The injected fields in the geofence auto-attendance broadcast receiver have names that do not match their types. The AppEventRepository is called `scheduler`, the SensephonePreferences is called `session`, and the UserSession is called `permissionHelper`. Anyone reading or testing the receiver has to mentally remap each one. The injector helper makes it worse: its setters take parameters under one name and store them into fields with another. The fields should be named after what they hold, and the injector setters should match them. Behaviour must not change.

The receiver gets three dependencies through field injection from the application component. It then reads a GeofencingEvent from the intent. On an error it logs app event 31 with the error code through the repository and returns. On transition 1 (enter) it exits early if preferences report that location updates are already being requested. On Android 14 and later it also checks location permission, using the user session's login state. Any other transition is logged as event 31 with code 5. Every one of those calls goes through a misleadingly named field. `scheduler` is really the event repository, and `permissionHelper` is really the user session. That is the whole problem: the names lie about the types.

I am renaming the fields to `appEventRepository`, `sharedPrefs` and `userSession`, after their roles. I could rename the injector's parameters to match the current odd field names instead, and its Javadoc even documents that mismatch. But that would spread the confusion rather than remove it. The field names are the root cause, so that is where the fix goes. The comment saying injection must precede logging also names the field, so it needs the new name.

The fields are package-private and written from outside the class, so I also have to update GeofenceReceiverInjector. Its `setSessionStore` becomes `setAppEventRepository`. `setUserSession` and `setSharedPrefs` keep their names but assign the new fields. The class comment changes to say each setter is named for the field it sets. Any callers of `setSessionStore`, probably tests, need updating, and I will search for other direct field references too. The Dagger component's `inject` method targets the class, not the field names, so it should be unaffected. It is still worth a rebuild to confirm.

Nothing about control flow changes: the event codes, the transition check and the SDK gate all stay as they are. A test should set each dependency through the injector and check three things. Enter with updates already requested must return before starting anything. Enter on API 34+ without permission must return. An error event, or a non-enter transition, must log event 31 with the right code to the supplied repository. That last check pins the repository wiring specifically.